The downloads list misbehaves when rows are recycled. "Pause all" and "resume all" only reach the downloads whose rows happen to be bound. In edit mode, a row reused for another download can change the check mark of the download it showed before. A reused row keeps showing progress or failure from its former download. Tapping the icon on a finished row can pause or resume the download that row showed earlier. Each row should act only on its current download, and the bulk actions should cover every download in the list, shown or not.

Today `setPauseResumeFunction` only stores the action in `mFunction`. Each row applies it as it is bound, and it resets to NONE once position getCount() - 1 is bound. So the bulk action depends on which rows `getView` happens to bind. Downloads whose rows are never bound are missed. If the last position is never bound, the action stays pending, and a later bind applies it again. I want the action to run at once over `mDataList`. For each Paper, I look up its controller through `mDownloadHelper.get` with the save path from `CommonTools.getMediaSavePathByUrl` and the URL from `getFm()`. I skip papers with no controller, call `pause()` or `resume()`, and then call `notifyDataSetChanged` so the rows redraw in their new states. `mFunction` then simply stays NONE, and the per-row code that reads it applies nothing. I only fix its comment rather than rip that code out. Whether `pause()` and `resume()` ignore downloads already in the target state probably depends on the controller; that still needs a check.

The checkbox bug is about ordering. `setChecked` runs while the holder's checkbox still carries the listener of its previous item, so restoring the new item's check state writes into the old Paper's `isSelected`. Clearing the listener before `setChecked` is enough, since the bind probably sets the listener for the current item afterwards. I should confirm that.

The finished branch (`hasFile`, status 3) only calls `invalidate(3)`. It leaves the holder's controller and the icon's click listener as the previous item set them, so a tap on `functionIv` reaches the old download. I null both before invalidating. Calling `setController(null)` registers nothing, because the registration is inside the non-null check.

The progress bug comes from `setController`. It calls `setTempListener` on the new controller, but the old controller keeps the listener this holder gave it, and that listener writes to this holder's views. I considered unregistering the old listener. That would depend on how the controller stores its temp listener, and it could clear a listener another holder has since set. A local guard is simpler. Inside the callbacks, `controller` is the holder's field and `downloadController` is the one captured at registration. When they differ, the holder has moved on, so `onPreExecute`, `onError` and `onProgressChange` return early. Setting the field to null in the finished branch also trips the guard. Any other callback in that listener that touches views still needs a look.

Some other adapters have the same stale-state problem and get matching fixes. In UupDetailCommentAdapter the click listeners are dropped before the placeholder check. In CommentAdapter the "no comments" text and the reply line limit are reset. Other small slips go along with them: a `replace` that should be `replaceAll`, and a typeface set on the title twice instead of on the time.

Tests should bind one download into a fresh row and rebind the same row to another, with both downloads queued and paused. In edit mode, checking the first and rebinding must leave the first selected and the second unselected. After rebinding, resuming the former download with the server stopped must leave the status at "暂停". Rebinding a row to a finished download and tapping its icon must leave the former download paused. A test for pause all over rows that were never bound would also be worth adding.